The layout helper that forces a window to measure and lay out lives in ActivityBrowserTest, but ActivityCalendarTest, ActivityListTest and WorkoutPlayerTest all reach into that class to use it. A shared helper belongs in common test support, so tests stop depending on another test class.

Right now `laidOut(main)` is defined in `ActivityBrowserTest`. Its doc comment says it measures and lays out the window as a drawn frame does, because after some other tests in the same run the paused Choreographer's frames stop laying out new views. It always returns true, so it can be chained inside `waitForAsTimePasses` conditions. The calendar, list and player tests call it as `ActivityBrowserTest.laidOut`. That couples them to a test class that has nothing to do with them.

I'm moving the method unchanged into `ApiTestSupport` in `velrato.android.virtuagym`, which those tests import from another package. Every call site, including the ones inside `ActivityBrowserTest`, becomes `ApiTestSupport.laidOut` and gets the import. `find` and `parentRow` stay in `ActivityBrowserTest` for now. Behaviour must not change: each existing wait should pass exactly as before. No new test is needed, only a full run of these suites together, since the helper exists for that cross-test state.